The Bluetooth connect tests are fragile, and the back-press test does not really cover a transfer that is under way. Setup hard-codes storage permissions and a fixed two-second idle. Taps can be swallowed by the app's double-tap guard, whose time outlives a test. The old phone serves its file list from whichever storage happens to be active. The back press can land before the new phone has the file list at all. I want the tests to go through the same screens and waits as the other job tests, and to stop both phones only after the transfer has really started.

Today `setUp` grants MANAGE_EXTERNAL_STORAGE and registers the new phone's folder as an external dir itself. `connect()` builds `OldPhoneSendNewActivity` directly. It taps the dialog's OK with a bare `performClick`, and it builds the Bluetooth client page from the raw started intent. After the handshake it idles the main looper for a fixed two seconds and hopes the old phone has shown its success view. The first test then asserts that `ildConnectSuccess` is visible. `goingBackDuringTransferStopsBothPhones` taps start and presses back right away.

There are several causes of flakiness here. `DisplayTools` keeps the last tap time in a static field, so a tap soon after one from a previous test can be ignored silently. Two seconds of looper time says nothing about when the GATT worker threads finish. The fixture switches which phone's external storage is active, but nothing switches to the old phone before the connection. So the old phone may answer the new phone's request from the new phone's folder. In the back test, nothing proves the file list ever reached the new phone, so "during transfer" is not established.

The fixture now grants MANAGE_EXTERNAL_STORAGE and adds the external dir itself, so I can drop those lines, the `Manifest` import and `ShadowEnvironment` here. I will use the shared helpers instead of open-coding. `click` resets the guard, asserts that the tap was handled and idles. `follow` checks the started class and passes the intent through a Parcel as a device would. `waitFor` idles while polling. The old phone comes from `phones.sendFromHub()`, so it is reached the way a user reaches it. Just before notifying the connections I call `phones.onOldPhone()`. The fixed idle becomes a `waitFor` on the success view's visibility, and after that `phones.onNewPhone()` hands storage back. The visibility assertion then moves out of the first test and into `connect()`, where it acts as a wait.

For the back test, I cannot use `waitFor` to wait for the file list, because it idles the main looper. Idling would let the old phone take the list's success and start sending, and the point is to press back first. So I poll with a plain sleep loop, bounded at 20 seconds, until `receiver.getVHandler()` has a pending `getREFRESH()` message. That message means the list has arrived and a refresh is queued but not yet run. Only then do I press back and idle. The receiver is now opened with `follow` as well.

There are edge cases. The queued refresh runs during the idle after the back press, so the file list view should be populated even though the transfer is being stopped. I assert that `rvFile`'s adapter holds 4 items, probably one row per kind of picked file. The hint dialog and `ConnectBreakActivity` checks stay as they are. The wait for the old phone's stop switches to the static `waitFor`, since the fixture's own copy is going away. Other tests that use the fixture still need a look, to make sure they pick up its permission and storage setup rather than duplicating it.

The tests should pin down four things. The connect path reaches the old phone's success view within the timeout. The new phone opens `TranslateNewActivity` with the Bluetooth way and the expected `ipAdress` value. The back press stops both phones only after the new phone really holds the file list with 4 rows. And the old phone's side ends on `ConnectBreakActivity` and finishes.